checkUserPresence should return true whenever a row matches the given id. Today it reads the first matching row's first column as an int and reports false when that value is zero. A present user is then reported absent depending on stored data.

Right now checkUserPresence moves the cursor to the first row. If there is one, it reads column 0 with getInt and sets the result to true only when that value is non-zero. So the answer depends on whatever sits in the first selected column. A matching row whose first column holds 0, or probably a null (getInt usually returns 0 for null), comes back as "not present". The method is meant to answer whether a row exists, not what it holds.

I'll keep the moveToFirst branch and base the result on the cursor's row count instead of the column value. Once moveToFirst succeeds, the count is at least one, so the result is true. With no match, the existing else branch still gives false, and null ids still never match. The doc comment also needs to say that the stored values don't matter. A test should insert a row whose first column is 0 and assert true, and should also check that an unknown id returns false.